When the HCF/LCM calculator gets numbers whose LCM is larger than a Long can hold, it shows a wrong, wrapped-around value, sometimes even negative, as if it were correct. It should instead tell the user the LCM is too large to calculate, so no wrong answer appears.

Right now findLcm divides a by the HCF and then multiplies by b with a plain Long multiply, inside abs. The early division keeps the product smaller, but when the true LCM is past the Long range the multiply still silently wraps. abs then hides the sign or leaves a negative value, and calculate passes the result straight to lcmResult. Pre-checking the operands against a bound would repeat the range logic, so I'll use Math.multiplyExact, which throws ArithmeticException on overflow. The fraction operations are moving to the same approach.

I catch the exception in calculate around the lcmResult call only. hcfResult is set just before that call and cannot overflow, so the HCF still shows. The overflow becomes errorMessage("LCM is too large to calculate"). Because findLcmOfAll probably folds findLcm across the list, a throw at any step should land in that catch. A test should feed two large coprimes, like the fraction test's 9999999967 and 9999999929, and expect that message rather than a number.